Image backgrounds built from a resource path without a leading slash fail to load. The path is looked up relative to the JDK's java.lang package instead of the background class's own package. Relative paths should resolve next to that class, so bundled images load as intended.

Both PictureBackground constructors that take a path call Class.class.getResource(absolutePackagePath). Class.getResource resolves a name that has no leading slash against the package of the class it is called on. Here that class is java.lang.Class, so a relative name is looked up under java/lang and returns null. The ImageIcon constructor then probably throws, the catch sets image to null and prints the stack trace. The comment in the first constructor even states the java.lang behaviour. Absolute paths work by luck, because a leading slash bypasses the package prefix.

The fix calls getResource on PictureBackground.class in both constructors, and I update the comment to say relative lookup is against this class's package. I'm not switching to a ClassLoader lookup, because that treats every name as root-relative and would break current callers who pass a leading slash. A test should check that an image next to this class loads by bare name, that a slash-prefixed path still loads, and that a missing resource still leaves image null.